The home page's first tab and the hot-goods grid adapter have numbered names, HomeFragment2 and GoodsAdapter2. These say nothing about what the classes do and are easy to confuse with HomeFragment and GoodsAdapter. Rename them after their roles so the home pager and its callers read clearly.

HomeFragment builds its pager in setupViews. It always puts HomeFragment2 at page 0, then adds an OptionFragment for each category from index 1 on, with count capped at 10. HomeFragment2 is the recommendation page: a banner, a grid over MainActivity.hotGoodsList and a paging goods list. I am renaming it RecommendFragment. The grid adapter GoodsAdapter2, used by that page, CollectorFragment and SearchFragment, becomes HotGoodsAdapter.

This is a pure rename, so pager behaviour and the 10-page cap stay as they are. The javadoc and cap comment in HomeFragment name the page 0 class and need updating too. While in the moved class, I'll rename the onHiddenChanged parameter from isVisibleToUser to hidden, since the flag means hidden. Other references, such as layouts or other fragments, probably need a search. The check is that the project compiles and page 0 still shows the recommendation content.